Across the adapters and activities, view lookups still carry casts that are now redundant, and the layout inflater is fetched by a hard-coded "layout_inflater" string. This is noisy and easy to mistype. Tidy the code without changing any behaviour.

In ImageAdapter, the ImageViewHolder constructor casts every findViewById result to ImageView for imageView, removeView and shareView. The adapter constructor gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". With the generic findViewById signature that current support libraries use, the return type is inferred from the field, so the casts add nothing. The string literal works, but nothing checks it at compile time. Context.LAYOUT_INFLATER_SERVICE is the documented name for the same service, so I use it instead. The getSystemService result still returns Object and keeps its LayoutInflater cast.

This is a cleanup only, so I apply it the same way across the sibling adapters and activities to keep them consistent. That includes FileAdapter, FolderAdapter and MainActivity, plus FolderAdapter's repeated FolderItem casts, which the typed item list makes unnecessary. Nothing here should change at runtime. The key check is that the project still compiles, which depends on the compile SDK inferring the generic type. A smoke test of each screen would confirm the views are still found.